After reestablishing a TTConnectionHandle, calling getSessionObject on that same handle still returns the old, logged-out session. Callers have to release the handle and fetch a new one before they can see the fresh login. The handle should hand back the new session as soon as it is reestablished.

Right now TTConnectionHandle.reestablish calls TTConnectionPool.reestablishConnection only while isValid is true, and it throws away whatever that call produces. The pool looks up the pooled connection, calls login, which logs out any current session first, and resets the timer. The pooled connection then holds a new session, but the handle's sessionObject field keeps the one it captured when the handle was made. The javadoc on getSessionObject even says so. The result is that a caller who reestablishes and then asks the handle for its session gets the dead one back.

I'll have reestablishConnection return pooledCX.getSessionObject() after login and resetTimer. The handle assigns that return value to sessionObject, and I'll update both comments to match. The alternative is to make getSessionObject always read through to the pool. I'm not doing that because it would change how the handle behaves everywhere, and this fix only touches reestablish. The pool's else branch, where pooledCX is null, still needs a check: it has to throw or return something, or the code won't compile with the new return type. In the test, I'll check that right after reestablish, the same handle returns a session that is not the old one, is not logged out, and has user "clerk". I'll also check that after release, a fresh handle for "ledger" gets that same session object.